When Android recreates the About Us screen, for example after rotation or after the process is killed in the background, the fragment comes back without its menu entry. Setting the title on a null publicMainMenu then crashes it. The menu entry needs to survive recreation so the title and content still appear. The same weakness is present in the sibling drawer fragments. Separately, the HTML description loaded into the WebView should render properly.

Right now newInstance hands the PublicMainMenu to setData, and setData only assigns it to a field. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation the field is null. onCreateView then calls publicMainMenu.getName() for setTitle and fails. I'll have setData put the entry into an arguments Bundle with putSerializable. onCreateView reads it back with getSerializable, after the ButterKnife bind and before setTitle, so the field is filled on every creation path. I'm assuming PublicMainMenu is Serializable, which I still need to check. The javadoc on newInstance should now say the entry lives in the arguments.

Other fragments are built the same way, so the same fix applies to them: ServiceAndFacilityFragment, News, Executive, Gallary, About, ImageAndDescriptionFragment, ServicesAmdFacilityList and AlbumDetailFragment. For the list fragment I'll copy into an ArrayList, because an arbitrary List is not guaranteed to be Serializable. In the same pass I'll move the description's WebView call from loadData to loadDataWithBaseURL with a null base URL. With loadData, characters such as '#' or '%' in the HTML can be misread because the content is treated like a data URL. A test should create the fragment through newInstance, force recreation with FragmentScenario.recreate, and check that the title still matches the menu name and that there is no crash.